Two spots in PacketParser drop data when the payload is exactly full. Workout samples are skipped when the sample area exactly fits the declared count. The last 20-byte entry of a string list is never returned when the payload length is a multiple of 20. Both cases should parse all the data.

In the workout summary parsing, samples are read starting at position 256 only when data.length - 256 > 16L * totalSampleData. When the payload holds exactly totalSampleData 16-byte records after the 256-byte header, the check fails and the samples list stays empty. The real requirement is that there is enough room, so the comparison should be >=. In parseStringList the loop runs while i < extractPayload.length - 20. That means the final 20-byte slot is left out when the length is an exact multiple of 20. It should be <=, which still keeps i + 20 inside the array for the System.arraycopy.

Both are off-by-one bounds, so I am fixing the comparisons rather than adding padding or extra length checks. The edge cases are a payload of exactly 20 bytes for the string list, which should yield one entry unless its first byte is -1, and an empty list when the sample count is zero. Tests should cover exact-fit inputs for both paths. They should also cover a payload one byte short, which must still read no samples for the workout path.